On the house chart, when I long-press a room in the list and delete its plan, the grid still draws that room's cells as selected. With the living room (R000000000000000000000001) selected, its cells 1 and 2 stay highlighted after the delete, even though the plan is gone. The chart should draw those cells plain again as soon as the delete finishes. That way the screen matches the stored data, and nobody thinks the room still covers those cells. A regression test should cover this path.

On the house chart screen, selecting a room in the list ends in a call to `HouseGridViewAdapter.setData`. That method swaps in the new room number and the new selected and current area lists. It then refreshes only the cells named in the new lists, calling `updateSingleRow` for each entry in `mCurrentAreas`. Any cell that was drawn for the previous state but is missing from the new lists is never asked to redraw. After a delete the room's lists come back empty or shorter, so the old highlighted cells keep their stale background. The same gap probably appears when switching from one room to another whose cells don't overlap.

I could fix this by calling `notifyDataSetChanged` on the grid and redrawing everything. But the adapter clearly prefers targeted `updateSingleRow` calls, which avoid rebuilding every child view. So I'll stay with that approach. In `setData`, before the fields are reassigned, I'll copy `mSelectedAreas` and `mCurrentAreas` into a fresh list. It has to be a copy, because the incoming lists may be the same objects or may be changed by the caller. After the new lists are set, I'll run `updateSingleRow` over that old list as well. Each refreshed cell is then drawn from the new state, so the cells that dropped out become plain. If a cell appears in both the old and new lists it is just redrawn twice, which is harmless. An empty old list adds no work. I'm assuming the area strings always parse as integers, since the existing loops already assume that.

The test needs to follow the real user path. It logs in, opens `HouseChartActivity` for device D1, and finds the living room's row in the `ListView` by room number rather than by a fixed position. It clicks that row, idles the main looper, then fires the long-click listener and picks the first item of the latest alert dialog, which is Delete. The delete runs on `AsyncTask.THREAD_POOL_EXECUTOR`, so the test waits until the pool has no active tasks and an empty queue, then idles the looper again so the result reaches the UI.

The test then looks at grid child 1's `image_view`. It asserts that the `GradientDrawable` fill color equals `R.color.transparent`, which pins down that the previously selected cell is drawn plain again. I'll check one cell from the deleted plan; cell 2 goes through the same loop.